The action dispatcher (ActionTask) no longer builds against the current browser, navigation, marker, preferences, text and subscription APIs. Several types it uses were renamed or moved to other packages, and several methods it calls now have different names. The actions behind these codes must keep working: closing the editor with the auto-save prompt, running pending action spans, dropping and adding rule engines, applying text settings, switching settings screens, opening a storage volume, updating the browser selection, and pasting copied or moved files. The goal is for the file to compile and behave as before, without changing what each action code does.

The class is one large `when` over integer codes. Each branch casts its receiver and argument and then calls into a different subsystem. Most of those calls now point at names that are gone. `BrowserState` has become `EditorState`. `FolderLocation` has been replaced by `FileNode`, which exposes `file`. The navigation nodes now live in the `settings` package as `SettingNode` and `ScreenNode`. `Preferences.of` has become `Prefs.preferences`. On the text side, `SpanRange`, `Text` and `TextBuilder` are now `SpanEntry`, `Editable` and `EditableText`. The branches themselves are fine. Only their vocabulary is out of date.

I want to keep the diff to each branch small, so I plan to alias imports where a type was only renamed: `EditorState as BrowserState`, `SettingNode as NavNode`, `BillingPeriod as SubscriptionType`, and the text aliases. That way the casts and local names inside the branches stay as they are. The other approach would be renaming every use site. That touches many more lines and makes it harder to confirm that the logic is unchanged. `ActionScanner` gets aliased to `MarkerSpan` in the same way. Where a member was renamed, I edit the call directly. The browser branch uses `state.openNode(ScreenStateKt.toFileInfo(storage.dir))` in place of `open(FilePaths.of(storage.root))`. Selection goes through `state.host.mapItems(files, state.getSelection())`, with an explicit cast to `Collection<FileEntry>`. The file operations start through `enqueueOperation(activity)`. The screen branch reads `title` and extends `path` with `add`.

A few branches do more than rename, and I need to read them carefully. In the pending-action branch, the high-priority guard now looks for `DirtyMark` spans through `getPriority()`, where before it looked for `MarkerSpan`. I need to confirm that `DirtyMark` is the span that now carries the marking priority. If it isn't, the guard would quietly let actions run when they shouldn't. The cancellation check compares `start.modCount.toLong()` against `state.version` in place of the older pair of version fields. It still throws `CancellationException` whenever the two differ, but I should confirm that both sides count the same thing. The predicate filter needs an explicit function-type cast to satisfy the new `filter` signature. The rule-engine key now comes from `visitor.createState()`. The `Matcher(17, key)` lookup still guards against adding a duplicate engine.

Two spots need a closer look before I trust them. In the close branch, the window no longer has `isModified()`, and the nearest query I can find is `isAutoSave()`. The comment there still talks about modified text, and the branch goes on to read the auto-save preference separately, defaulting to true. I need to check that `isAutoSave()` really answers whether there are unsaved changes. If it doesn't, the confirm dialog would show under the wrong condition. In the settings branch, `span.editorTheme` has gone away, so I build the `EditorSettings` from `current`, which is the settings already read from `SettingsSpan` or `TextSettings.DEFAULT`. It's worth confirming that this is the source those settings should come from.

Beyond this file, I have to check that `ScreenStateKt.toFileInfo` is reachable from `app.compose.util`. The new preferences helper file in that package also exposes `toFileInfoNode`, which delegates to it. I also need to check that the other callers of these codes have moved to the same renamed types. The paste branch's behaviour depends on edge cases that should stay as they are. When the node is not a `FileNode`, the toast path runs and the clipboard is kept. An empty file list still throws `IllegalArgumentException`. A null clipboard still throws.

For tests, I'd pin down the following. Pasting outside a folder leaves the clipboard untouched. Copy and move each enqueue a single operation of the correct type, targeting the current folder. The selection update is skipped when `files` is null. The marking branch throws `CancellationException` exactly when `modCount` and `version` disagree. Pending actions are skipped whenever a high-priority `DirtyMark` is present. The close action shows the confirmation only when the auto-save preference is explicitly off.